The mission list screen expects its view model to supply more than it does. The screen shows a row of livelihood filter chips, a heading with the number of missions listed, each mission's filter label on its card, and optional sub-tabs and an app-update bar. Today the view model offers only a search over mission name and description, so the screen cannot be built or used as designed. Users need to narrow the missions by livelihood, combine that with search, see how many missions are listed, and have a tab change clear the filter back to "All".

Right now the view model keeps an original mission list and a displayed list. Its `onEvent` handles the search event by storing `searchTerm` and re-running `filter`. The loader fetches missions on IO, then on Main sets `originalMissionList`, runs `filter`, and hides the loader. `filter` returns the missions unchanged when the term is blank. Otherwise it keeps missions whose name or description contains the term, ignoring case. The screen already reads `viewModel.tabs` and `viewModel.tabCountMap`, sends `FilterEvent.ResetFilter` when a sub-tab changes, and asks for a card's filter and for an app-update config. None of these exist here, so the missing members are the whole problem.

The filter row needs a list of `FilterUiModel` values with "All" first, plus the selected one. I'll keep both in one small state holder, `MissionFilterState`, held as Compose state with a private setter. The screen recomposes when it changes but cannot assign it. The filters come from the livelihood use case. Each livelihood becomes an `OtherFilterType` whose value is its `programLivelihoodId`, and a mission matches when its `filterId` equals that value. "All" uses `AllFilterType`. I still need to confirm that `getLivelihoodListUseCase` is available in this class and that `Mission` really carries a `filterId` that lines up with livelihood ids. I'll load the filters in the same IO coroutine as the missions, so one loader cycle covers both.

Filtering stays in the one `filter` function and isn't split per event. The livelihood filter applies first and the search runs on that result, so the two always combine. When the selected filter is "All", or nothing is selected yet, the cast to `OtherFilterType` gives null and no livelihood narrowing happens. The heading should always match what is listed. So `filter` sets `headerTitle` from the size of the final list, using the `mission_list_header` string. That way search, filter selection, reset and reload all refresh the count with no extra code. The "All" label comes from `mission_filter_all`. Both strings have to exist in the `com.sylavik.nudge` resources, and that still needs a check.

There are a few edge cases. Before the first load the filter list is empty and the selection is null, and everything shows. On reload I keep the current selection if an equal filter is still in the new list. Otherwise I fall back to the first entry, "All". I set `filterState` before calling `filter(missions)` so the list and heading use the right selection. `ResetFilter` selects the first filter rather than null, so the "All" chip shows as selected. Selecting a filter replaces only `selectedFilter` and re-filters the original list, which keeps the current search term.

The screen's callers name no tab set for the mission list, and a tab change only resets the filter. So `tabs` and `tabCountMap` stay empty and no sub-tab row appears. This view model has no source for update info, so `getAppUpdateConfig` returns null and no bar is shown. `getFilterUiModel` looks up a card's filter in the current filter list by matching value. It returns null for "All" and for unknown ids, and the card then just leaves the label out. The screen side also has to change: it should send `ResetFilter.instance` and the three-argument search event. The wrappers for the toolbar, sub-tab row, filter chip, dialog and card need to match what this screen calls.

Tests should check these things. Selecting a livelihood shows only missions with that `filterId`. Search combined with a livelihood filter narrows both ways. Reset brings back the full list with "All" selected. A reload keeps a selection that still exists and falls back to "All" when it does not. `headerTitle` follows the shown count after every change. `getFilterUiModel` returns null for "All" and for unknown ids.